Code that reads an icon drawable's URI calls it by different names in different places, such as getUriString, getSource and getIconUri. The drawable classes want one accessor name, getUri, so that every caller reads a drawable's URI the same way and the scattered names go away.

In the copyright list view, two binding paths check whether the icon view already holds a MyIconDrawable. If it does, they read its URI with getUriString and compare it with row.icons[i].getIconUri() using TextUtils.equals. The drawable is replaced only when the two differ, so a recycled row showing the same icon keeps the drawable it already loaded. The problem is only the name. Other places call the same value getSource on MyIconDrawable and ResourceIconDrawable, or getIconUri in the error handler. The accessor is being settled as getUri, so these call sites have to follow.

I change only the method name at both call sites. The comparison and the replacement logic stay exactly as they are. The row side still uses getIconUri because that belongs to the row's icon model, not to the drawable. Any other caller of the old names elsewhere in the project still needs a look so the build compiles. A test should check that rebinding a row with an unchanged URI keeps the same drawable instance, and that a different URI installs a new one.